The paging base class for refreshable lists has hooks whose names don't match what they do. The method that builds the list's presenter delegate is called `requestStoragePermission`, and the one that fetches a page is called `requestData`. Subclasses like the favorites list are confusing to read and easy to get wrong. The hooks should be renamed to say what they do, with list behaviour unchanged.

In this favorites activity, `getCacheSource` returns whatever `requestStoragePermission()` builds. That override creates a `PresenterDelegate` with the empty-state image `kb_wushoucang` and a hint, and casts the chained result back to `PresenterDelegate`. The page fetch lives in `requestData`, which calls `getFavoriteNews(pageNo)` and maps the response to a list. Neither name says what the method does. The permission-sounding one is the worst, since it has nothing to do with storage.

The base class is being renamed to `createRefreshHelper` and `requestPage`, so every `BaseRefreshActivity` subclass has to follow. Otherwise the `@Override` annotations fail to compile. Here that means renaming both overrides, pointing `getCacheSource` at `createRefreshHelper()`, and fixing the Javadoc that mentions the old name. The bodies, the cast and the mapping logic stay as they are. The fans, follow, fast-list and space-detail activities need the `requestPage` rename, and fast-list also needs the `createRefreshHelper` one. Other subclasses and callers of the old names probably exist and still need a look. A test should check that the favorites list still shows its empty-state image and hint when the response is empty, and that paging still goes through `getFavoriteNews`.